The iLOQ unlock preparation repository implementation no longer builds. It refers to names its interface and collaborators do not use: the error result's exception, the device id on the token-request input, the token-management request method, and the interface's prepare entry point. It should build against those APIs again and keep the existing preparation, failure and cancellation behaviour.

Today the implementation overrides prepareForUnlock, but the interface declares prepare(job). The checklist view model is also meant to call prepare. In handleInitialisationResult, the implementation reads result.throwable on IloqInitialisationResult.Error, while the SDK initialiser builds that Error from an exception. It also builds IloqRequestTokenInput with an mtdp argument, but the token management repository reads input.deviceId. The request call itself goes through requestToken. I'll align each reference with the real name: exception, deviceId, requestNewIlockToken and prepare. I'm only renaming references, not adding adapters or aliases, because the collaborators already define the names that callers use.

The logic has to stay the same. A CancellationException, as when a newer preparation cancels an older one, must neither set FAILURE nor call clear(). Any other error sets FAILURE and clears the token and job. unlockDeviceId still records mtdp, and mtdp is now passed as deviceId. The interface also exposes status as a StateFlow<State>, so the implementation's status member still needs a look. Tests should cover three things. A cancelled error leaves the state and the job alone, while any other error yields FAILURE and clears them. The token request carries the device id, the job id and the job type. prepare updates the job before it decides whether to request a token.